After a user registers for a live course on the play detail screen, the icon changes to the registered one, but tapping it again still acts as if they had not registered. Tapping it again should say "您已经报名" and leave video playback enabled.

In PlayDetailActivity, a successful registration swaps iv_register_name to ic_registered_name, sets RESULT_OK and calls videoView.setEnable(true). It never updates the loaded playDetailData, though. Its register field probably still reads as unregistered, so the screen's own state disagrees with what it shows. The click handler probably decides between sending another registration and toasting "您已经报名" from that field, which would explain the wrong behaviour on a second tap. The smallest fix is to set playDetailData.register = 1 in the same success branch. The model then matches what the server now holds, and I avoid a separate flag or a reload of the detail from the server.

In LiveJobsTest, the existing registration test already checks the icon, the server booking and the result code. I'll extend it to click R.id.iv_register again and expect the toast "您已经报名". I'll also read the videoView's private "enable" field through ReflectionHelpers to confirm the second tap doesn't switch playback back off.